The start screen's media controls are crossed. The button whose tap is logged as "next" moves to the previous track, and the one logged as "previous" moves forward. The next and previous buttons also take their enabled state from the opposite flag, so one can be active at the end of a list. Separately, the activity still calls the ads, in-app update and media-item APIs through short, unclear method names that no longer line up with those libraries. Buttons should do what their labels and analytics say, and the screen should build and run against the real SDK calls.

In the click handler, `binding.ibPlay` logs "press_btn_media_next" but calls `audioViewModel.previousTrack()`. `binding.ibNext` logs "press_btn_media_previous" but calls `nextTrack()`. The observers are crossed the same way: `getHasNext()` feeds `updatePreviousButton` and `getHasPrevious()` feeds `updateNextButton`. So the player steps the wrong way, and the button that should grey out at the last track stays live while its partner greys out. I'll take the analytics event names as the intended meaning, since they are what gets reported. That means `ibPlay` calls `nextTrack()`, `ibNext` calls `previousTrack()`, and each flag drives the button of the same name. I'm keeping the view IDs as they are. Renaming them would touch layouts and probably other code for no behaviour gain.

The rest of the file calls SDK types through one- and two-letter methods whose meaning is unclear from here. On the banner `AdView`, `a()`, `c()` and `d()` sit in `onDestroy`, `onPause`, `onResume` and `updateBannerVisibility`, so they map to `destroy()`, `pause()` and `resume()`. The `AdListener` overrides `A()` and `u()` run the "show the container" logic, so they become `onAdLoaded()` and `onAdImpression()`. The `FullScreenContentCallback` overrides `e()` and `b()`, which clear the interstitial and reload it, become `onAdShowedFullScreenContent()` and `onAdDismissedFullScreenContent()`. `AdSize.a(context, width)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches how the width is computed from display metrics and density. The bodies stay the same. Only the names change, so the callbacks actually override the library's methods instead of naming methods the library does not have.

The block under the `only_for_samsumg_store` flag chains a factory, a getter and a success listener. Its parameter is then checked with `n() == 2`. That shape matches the Play Core app-update flow: `AppUpdateManagerFactory.create(this).getAppUpdateInfo().addOnSuccessListener(...)`, with `AppUpdateInfo.updateAvailability()` compared to 2. The nearby comments call it a consent flow. I'll leave the wording of the comment alone for now and keep `onConsentStatusChanged` as the handler name, since only its parameter type and accessor change. Whether `setLoading` should really key off update availability is worth a second look, but I'm not changing that meaning here.

The toast built from `mediaItem` reads `getDetails().getNameArabic()` and similar. The model class the activity now receives probably exposes `getPlace()` with region, time zone, country and address instead. The Arabic branch shows caption, region and time zone; the other branch shows footer, country and address. The " . " separated format stays. The comment above it still talks about Arabic and English fields, so it likely needs rewording once the model is confirmed.

Other files move in step. `AudioViewModel` switches to the ExoPlayer `Player.EventListener` and Volley names, and `QuranModeReadFragment` moves to `observe` and the alarm-settings accessors. I still need to check that `nextTrack()`, `previousTrack()`, `getHasNext()` and `getHasPrevious()` keep their meaning in the reworked view model. If that side also swapped them, my fix here would re-invert the behaviour.

For tests, a Robolectric check should set up `StartActivity`, drive the audio view model to a state with a next track but no previous one, and assert that `ibPlay` is enabled while the previous control is not. Clicking `ibPlay` should then advance the selection by one track. The new home test, which expects nine grid tiles and checks that the misbaha tile reaches `misbahaFragment`, should keep passing. It also shows that the activity still inflates and the ad and update calls no longer break setup.